The filter manager, where people hide filters and drag them into their own order, cannot be reached from the live filter strip on the camera screen. It only works as a standalone screen, so the strip never reflects what was saved until it is rebuilt some other way. I want the strip itself to offer a way into the manager. Once the manager is closed, the strip should immediately show the saved order and only the shown filters, keeping the current selection. The filter in use must not be hideable. The saved order and visibility must survive a restart.

Right now the strip in `SelfieFilterContainer` builds one cell per filter in `setFilterSeekbarIsFromCam` and nothing else. `FilterManageFragment` exists and persists order and visibility through `CameraFilterManager`. But the only way to use it is to add it to an activity by hand, which is what the existing test `manageHidesAndReordersAndTheOrderSurvivesARestart` does. It attaches its own `OnFilterSavedListener` and only checks that the callback fired and that a `reset()` of the manager reloads the new order and visibility. Nothing ties the fragment back to the strip, so a user on the camera screen has no entry point, and a saved change would not show up there.

I plan to append one more cell after the filter cells, reusing `CameraFilterItemView` with its own id (`R.id.filter_manage`) and a label string. Tapping it adds `FilterManageFragment` over `android.R.id.content` via the host `FragmentActivity`'s support fragment manager. The strip registers its own saved listener on the fragment. On save it removes the fragment, remembers the selected filter's name, and calls `setFilterSeekbarIsFromCam` again with the stored `liveLevel` and a new `withAdItem` field. It then reselects by name. Rebuilding the strip is simpler than patching cells in place, because order and visibility can both change at once. Reselecting by name rather than index matters because a drag can move the selected filter. The click handler bails out if the view is disabled or its context is not a `FragmentActivity`. I also use `commitAllowingStateLoss` so a save that lands after the activity has saved its state doesn't crash.

There are some edge cases. The manage cell is the last child of the list, so anything counting filter cells has to skip it. Its position keeps the filter cells at their original indices. The filter in use must not be hideable. Whether `FilterManageFragment` already refuses to uncheck the selected filter probably needs a look. The test should exercise it either way. While I'm in the strip, I'll also write the strength to prefs under `filter_state_filterLevel` in `levelChanged`, alongside the selected type.

The test should drive the real path instead of adding the fragment directly. It builds a `SelfieFilterContainer` as the content view and populates it with `setFilterSeekbarIsFromCam(true, false)`. It taps the fifth cell and checks that `filter_state_filterType` in `PrefsHelper` holds that filter's type. Then it taps the manage cell, idles the main looper, and gets the fragment from the support fragment manager. Views are looked up through `manager.getView()`, because the strip and the manager both use `R.id.filter_list`. An activity-wide lookup would be ambiguous.

Inside the manager the test keeps the existing drag of the fourth row to the top. Moving row 3 to 0 only shifts rows 0 to 2, so the selected filter stays at index 4. The test then hides row 1 and also tries to hide row 4, the one in use, before pressing `cancel`. After idling, the fragment list should be empty, proving the strip closed the manager.

For the outcome, the strip's cell content descriptions, minus the trailing manage cell, must equal the expected order with the hidden row dropped. After `CameraFilterManager.getInstance().reset()`, the full order must match the expected one. Index 1 must be hidden and index 4 must still be shown. That pins down the entry point, the closing, the refresh, the protected selection and persistence in one flow.